View models bound to a fragment cannot reach the hosting activity or close the soft keyboard. The fragment's activity field and its keyboard-hiding method are not public. Screens backed by view models need both, for example to start intents and to dismiss the keyboard after input.

BaseFragment extends SupportFragment and registers and unregisters with RxBus around its view lifecycle. The hosting activity lives in the inherited _mActivity field. Keyboard dismissal goes through the inherited hideSoftInput, which a view model holding a BaseFragment reference probably cannot call, since its current visibility is likely not public. I won't change the fragmentation library. Instead I'll add a plain getter returning _mActivity as a FragmentActivity, which needs the support v4 import. I'll also override hideSoftInput with public visibility and have it just call super. That widens access without changing behaviour. Calling super keeps the library's own logic and avoids duplicating InputMethodManager code.

One edge case: before attach or after detach, the getter probably returns null, so callers should only use it while the fragment is attached. Existing subclasses that override hideSoftInput with narrower visibility would fail to compile and still need a look. A test should confirm the getter returns the host activity and that a view model's call closes the keyboard.